The run-properties setter casts each value to element types with unclear names before writing into the size-complex-script, bold, caps, position, emphasis and small-caps lists. Those names say nothing about what each list holds, so the class is hard to read and check. Each cast should name the real schema element type the matching list stores: a half-point measure, an on/off flag, a signed half-point measure, or an emphasis mark. The behaviour of every case should stay exactly the same.

Right now `RunPrPropertySetter.accept` switches on the stored index. Cases 0 to 4 call `setSzCsArray`, `setBArray`, `setCapsArray`, `setPositionArray` and `setEmArray`, and the default calls `setSmallCapsArray`. Each call unboxes the first argument from Integer and casts the second to a type in the wordprocessingml main package. Those types have unclear names such as `o000O00O_2` and `o00O0O0_2`, so a reader cannot tell which list takes which element. The comments above cases 0 and 1 already explain the intent: a value of the wrong type throws ClassCastException, and bold, caps and small caps share one value type.

The fix is to cast to the named schema types the setters are meant to take: `CTHpsMeasure` for szCs, `CTOnOff` for b, caps and smallCaps, `CTSignedHpsMeasure` for position and `CTEm` for em. I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit local and matches the sibling setters being cleaned up the same way, such as the ones that now cast to `CTMarkupRange`, `XmlInteger` or `Facet`. I leave the switch structure, the index mapping and the break statements as they are.

One point needs care. The three on/off lists must all cast to the same type, as the comment says. The position cast must stay signed and must not be merged with the unsigned szCs measure. A test should check, for each index 0 to 5, that a value of the matching type lands at the given position in the right list. It should also check that a `CTOnOff` works for bold, caps and small caps alike. Finally it should check that passing, say, a `CTEm` to the szCs case still throws ClassCastException.